Account import from Excel misbehaves on ordinary spreadsheets. Suppose an account number cell has stray spaces, such as " 1122 ". The import then fails to recognise the existing account with that number, so the row does not update it. A blank row in the middle of the sheet can break the whole import. The uploaded file and the workbook are also never released after reading. The import should update the matching account even when its number has surrounding spaces, skip empty rows, and clean up after itself.

Today the confirm handler fetches the cached upload via fileCache.get, opens content.getInputStream() and hands it to getMapFromInputStream, and nothing ever closes that stream. Inside getMapFromInputStream, the loop starts at row 2 and walks to getLastRowNum(). It calls sheetAt.getRow(i) and goes straight to row.getCell. POI returns null for a row that was never written, so a blank line in the sheet throws a NullPointerException and not a clean import error. The workbook is never closed either. Later, the number used as the lookup key in accountMap is m.get("number").toString() as-is. A padded value like " 1122 " misses the existing key "1122" and falls to the non-update path.

The fix comes in three parts. I'll wrap the input stream in try-with-resources at the call site and keep `data` declared outside the block. I'll skip null rows with a continue rather than treating them as errors, since an empty line carries no data. I'll close hssfWorkbook in a finally block. A close failure there gets logged, not thrown, so it cannot mask the real result or the KDBizException from the IOException path. I'll trim the number at the point where it becomes the accountMap key. Trimming there keeps the lookup consistent. Whether other cell values such as names should also be trimmed, and whether validation already compares trimmed numbers, still needs a look.

A test should copy the sample accounts.xls and set the first data cell to " 1122 ". It should then upload the copy, confirm, and assert that exactly one account whose number contains 1122 exists. That shows the padded row updated the existing account and did not add a second one.